The progress-dialog vocabulary in our fragments is inconsistent. Views override showProgress and hideProgress, and those call showProgressDialog and hideProgressDialog on the base fragment. Other naming elsewhere in the codebase is shifting at the same time. We want NAVHistoryFragment and its sibling fragments to use one clear set of names for showing and dismissing the blocking loading indicator, so that view interfaces and fragments read the same way. Behaviour must not change.

In NAVHistoryFragment, the view callbacks showProgress and hideProgress are overrides of the TrackNavView contract. They wrap showProgressDialog("") and hideProgressDialog() from BaseFragment. Several places call them. onCreateView shows the dialog before presenter.loadTrackNavSchemes("0"). The scheme spinner shows it before loadTrackNavs, but only when the selection isn't the "Select Scheme" placeholder, compared ignoring case. showTrackNavSchemes, the track-NAV callback and showTrackNavError all hide it. Because these are interface overrides and base-class helpers, I can't rename them in one fragment alone. The view interface has to declare showLoading and hideLoading. BaseFragment has to provide showLoadingDialogWithMessage and dismissLoadingDialog. Every implementer, such as PortfolioChartFragment, CampaignSelectInvestorsFragment, ProfileFragment and the step-up SIP review fragment, has to move in the same pass, or compilation breaks. Keeping the old names as deprecated aliases would leave two vocabularies, which is what we're trying to end, so I'll do a straight rename.

Inside this file the job is mechanical. I'll keep every call site where it is and keep the empty-string message, so the pairing of show and hide stays exactly as it is now. That includes hiding on empty responses and on errors. The thing to watch is a missed override. Any implementer still carrying the old names would no longer compile against the renamed interface, so a full build surfaces it. A test should pin that the dialog is shown once on creation and dismissed after showTrackNavSchemes, whether the list is empty or not, and after showTrackNavError.